The current date and time string reports the month one too low. For example, a timestamp taken in March shows month 2, and one taken in January shows 0. The string should show the real calendar month so that saved or displayed timestamps are correct and not confusing to read.

getCurrentDateAndTime builds its string from a Time set to now in the current timezone. It appends today.year, then today.month, then today.monthDay, then the hour, minute and second formatted with "%k:%M:%S". Time.month counts from 0, so every timestamp is off by one month, and January shows as 0. The Javadoc even says the fifth of March comes out as "-2-5", which describes the bug rather than a spec. The fix is to append today.month + 1.

I could instead format the whole thing with today.format, but that changes the padding. Month and day are not zero-padded today, and %k pads the hour with a space, so anything that parses or compares these strings might break. Adding one keeps the rest of the format as it is. December is the edge case to check: 11 + 1 gives 12, which is correct. I'll update the comment to explain the +1, and check whether any callers or stored data compensate for the old value. A test should fix a date in January and one in December and assert "-1-" and "-12-".